The highlight lookup is keyed by a verse id plus a "color key", and that color key gets passed to the repository as a note argument. A highlight is really identified by its chapter and verse number. As written, callers have to guess what to pass, and the lookup may not find the right highlight. Make the loader look up a highlight by chapter and verse number.

Today VerseHighlightLoader takes a verseId Long and a colorKey String. In load() it runs repository.findHighlight on Dispatchers.Default with verseID = verseId and note = colorKey, then hands the result to onResult. Passing a color string as a "note" parameter makes no sense for a highlight key. The repository around it is being moved to one convention: a verse number String plus a chapter id Long. For example, removeHighlight already pairs verseNum with what is now chapterId, and the chapter loader is being keyed by chapterId. So I'm changing the constructor to take chapterId and verseNum and pass them through as named arguments to findHighlight.

I keep the types the same, Long for chapter and String for verse, so existing values line up. The named arguments guard against swapping them by accident. findHighlight's signature has to change to match, and I still need to check every place that constructs this loader. A test should check that a given chapterId and verseNum return the matching highlight, and that onResult gets null when there is none.